The operation screens (transfer, withdrawal) read the shared currency state by short names: offer, selection, currency, amount, and the three warning options. The CurrencyState interface only exposes the flow-suffixed accessors, so these screens can't reach the state by the names they use. Expose the same state under those names.

CurrencyState today exposes getOfferFlow, getOfferSelectionFlow, getCurrencyFlow, getAmountFlow and the three option flows, plus clear(), which puts currency back to RUB rather than null. The operation view models call currencyState.offer, selection, currency, amount and option, secondOption and thirdOption. The withdraw pager also calls setOffer, and the new withdrawal helpers call setOption and setSecondOption. I'd rather not rename the existing flow accessors, because other callers likely still depend on them. So I'm adding default methods that delegate to them. Defaults keep every implementation unchanged and leave a single source of truth.

The four data getters return the MutableStateFlow itself, so screens can both collect and write. The option getters return only the current WarningMessage value (possibly null), which is a snapshot and not a stream. Offer means the sender's or withdrawal's agreement and selection the recipient's. option warns on the amount, secondOption on the sender's agreement, thirdOption on the recipient's. I'll put that mapping in a comment. Whether the setters already exist on the interface still needs a check. A test should confirm each alias returns the same flow instance as its flow accessor, and that the option getters reflect the flow's current value after a set and after clear().